The two-field pair that carries a driver's name and phone number, from the web page's call payload to the call dialog and its buttons, lives in a package named `a` under a class called `UmengLists`. Neither name says what it holds, so anyone reading the dialog or click-listener code has to dig to learn it. Rename and relocate this type so it reads as a driver contact, with no change in behavior.

Today MainDaiJia splits the bridge payload on "&", pairs even positions as names and odd ones as numbers, and builds a list of `UmengLists(key, value)`. It then hands the list to `showMyDialog`, which copies it and posts "当前电话为空！" when the copy is empty. PriceForm does the same, DialogButtonListener and ChannelClickListener cast entries back to `UmengLists` and read `second` as the number to dial. The type is just a generic pair with untyped `first` and `second`, but its name and package `djdr.a` give no hint of that. I'm moving it to `djdr.screenshot` as `DriverContact` and keeping its fields and both constructors as they are, so every call site only swaps the import and the type name.

I'm not giving it typed fields or accessors, because the listeners and PriceForm cast `first` and `second` directly, and changing the shape would turn a pure rename into a behavior change across many files. Every importer of the old path has to move in the same step or the build breaks. Some files probably aren't covered by my edits yet, so a project-wide search for `UmengLists` still needs doing. A test should confirm that a payload like "n1&p1&n2&p2" still yields two contacts in order, and that each dialog button dials the right number.